The collection card adapter no longer builds against the code around it. It loads the card's progress drawable through a helper with an unclear name instead of the standard resource lookup. It marks setCollection as an override of something the base list adapter probably does not declare. It calls the content-state use case by a method name that probably no longer matches. Card clicks are now dispatched through a shared click listener, which needs to read the adapter's item click listener. The adapter should compile and behave exactly as before.

Each bind starts two lookups, the done-meditations count and the app content state. It sets the progress bar drawable from the objective style's collectionCardProgressBackground, not from the collection's own style. It treats a failed content-state lookup as FREE through ErrorToFreeStateFunction. The drawable comes from w.e_2.b, a helper whose purpose is unclear. Its arguments (resources, id, null theme) match ResourcesCompat.getDrawable exactly, so I switch to that and drop the odd import. I could use ContextCompat.getDrawable, which is already imported, but it takes a context rather than resources plus a theme. Keeping the same argument shape keeps the behaviour identical.

setCollection carries override, but BaseListAdapter probably has no such member, so it becomes a plain public function. Its behaviour stays the same: it adds the item and re-sorts with OrderComparator, and because sortWith is stable, equal orders keep their insertion order. The use case call should probably be getContentState(), not execute(), to match AppContentStateUseCase. I still need to check that it returns the same Single type the onErrorReturn chain expects.

ViewClickListener now handles card clicks, like the button click that CollectionFragment exposes through a static companion function. It needs the adapter's onItemClickListener, which is private. Instead of widening that property, I add a @JvmStatic companion accessor that returns the nullable listener, so callers must handle the case where no listener is set yet. I also need to check that ViewClickListener calls it and null-checks the result. Tests should cover these points: the progress drawable resolves from the style resource, a lookup error still shows the card as FREE, items with equal order keep their insertion order, and the accessor returns null before a listener is set and returns the listener after one is.